The component-less inflate and bind entry points on FaqsContactFragmentBinding, and on the other layout bindings, look up the default DataBindingComponent and then ignore it. They pass null instead. Any default component the app registers never reaches these bindings. They should forward it, so callers using the short overloads get the same binding adapters as callers who supply a component explicitly.

Today each short overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the component-taking overload with null. So a default component set through DataBindingUtil has no effect on bindings created this way. The fix is to pass the fetched value straight into the delegate call. I could instead delete the stray lookup and keep passing null, since that would at least be honest. But that would lock in the wrong behaviour, and the pattern clearly means to forward the default.

When no default is registered, getDefaultComponent probably returns null, so behaviour in that case should match today's. The deprecated overloads that already take a component stay as they are. The same edit applies to the sibling bindings, such as FaqsFragmentBinding, CalendarFragmentBinding and PapersFragmentBinding. Stale comments claiming null is forwarded must go. A test should register a default component, call each short overload, and check that the binding ends up holding that component.